Scrolling a K-line chart back past its first bar loads an older batch of bars, but the network call runs on the UI thread. While it runs, the chart freezes: no drawing and no touch handling. On Android this risks an ANR and may fail outright where network access on the main thread is refused. The older batch should load without blocking the UI. It should merge into the chart once it arrives. If the chart has been reloaded with new data in the meantime, a late reply must not corrupt it. The horizontal K-line view has the same problem and needs the same fix.

Today, once scrolling passes the first bar, QcStockKlineView builds a request anchored on the first bar's date and calls QcRequestHelper.requestWithNet synchronously. It then parses the reply with extractStockTimeKlineData for type 49 or extractStockKlineData otherwise. It removes the current first bar and prepends the fetched bars, then recomputes m_expressMA and m_expressB and sets m_nBeginPos to the last bar of the new batch. Finally it invalidates, recalculates max/min, notifies the parent and clears m_nRquestFlag back to true. All of this runs on the UI thread, so the gesture stalls for the whole round trip.

The cause is simply the blocking network call. The smallest sound fix is to run only requestWithNet on a background thread, then post the parse-and-merge back to the view with post(). Everything that touches m_klineData, the indicators and the layout stays on the UI thread, so the view state needs no locking. AsyncTask or an executor would also work. A plain Thread with post matches the existing style and keeps the merge code nearly unchanged. Inside the anonymous Runnables, `this` no longer means the view, so the m_viewParent assignments and the m_nBeginPos write must use QcStockKlineView.this.

Making the call async opens a window for trouble. The user or the app may load a different stock or period before the reply arrives. Blindly removing bar 0 and prepending would then splice a stale batch into unrelated data. So I capture m_klineData in a final local before starting the thread. In the posted runnable I compare it by identity, and if it has changed I drop the reply and just reset m_nRquestFlag. That flag also has to be reset on every exit path. The outer catch only covers building the request now, so the posted runnable needs its own try/catch that sets m_nRquestFlag to true. A parse failure or null reply would otherwise leave loading disabled forever. m_nRquestFlag still gates a second load while one is in flight, which is exactly what keeps a second thread from starting.

QcStockKlineHerizonView has the same block and gets the same treatment, with its comment updated to say the load happens on a thread. I'm keeping the same capture, identity check, posted merge and QcStockKlineHerizonView.this fix. Its getViewWidthScale(upDown) call inside the runnable needs upDown to be effectively final, which I should check.

For tests, the existing DetailTest scrolls until the bar count changes and then asserts 2 * count - 1 bars after ACTION_UP. With an async load the count no longer changes during the move loop. So the test must wait until the bar count differs from the original before lifting the finger. Then it can still assert the merged size: the anchor bar is dropped and the new batch is prepended. It would also be worth checking that a reload during a pending request leaves the new data untouched.